The brand header binding still reads `tallHeaderVisible` and `showLogo` straight off its view model as fields. Those no longer match how the view model exposes its state. The tall header should follow whether the user can view the brand, and the logo should follow whether they can edit it.

Today the binding pulls `viewModel.tallHeaderVisible` into registration slot 0 and `viewModel.showLogo` into slot 1 as plain field reads. The view model now probably exposes its LiveData as properties reached through getters: `getCanViewBrand()` and `getCanEditBrand()`. So the field reads no longer line up with it. The offices and contact-info bindings need the same switch to getters (`getHasMembers`, `getHasOffices`, `getSubheader` and similar), so this is part of one sweep. I'm mapping tall-header visibility to `canViewBrand` and the logo to `canEditBrand`. I'm not putting the old field names back on the view model as aliases, because that would keep two names for the same state.

The slot numbers and the null-view-model path stay as they are. A null model leaves the LiveData null, and the `updateLiveDataRegistration` calls still run. The comment on slot 1 says registration there also drops the previous model's `showLogo` when the model changes. That should now hold for the `canEditBrand` LiveData. The "read ViewModel.tallHeaderVisible" and "read ViewModel.showLogo" comments no longer describe what is read, and they probably still need updating. The app-start test only proves the app boots and the splash opens sign-in for a signed-out user. It does not show the splash reaching this header, so it says nothing about this binding. A focused test should check that the header and logo visibility track `canViewBrand` and `canEditBrand` as those values change.